The composables that draw the progress badge and the fading splash logo no longer compile against the app's current shared code. The landscape check, the scale interpolation helper and the shadow modifier have moved or changed shape. The badge's corner also receives a plain number where a size in dp is expected. The screen should build again and look exactly as it did before: the same landscape-dependent corner radius, icon size and logo choice, the same shadow and the same badge size. Only the references need to match what the project now provides.

This file draws the progress badge in ProgressStatus and the splash logo in AlphaImage. It reads a top-level isLandscape from app.device three times: for the 16dp or 12dp corner radius, for the check icon size of 21.6dp or 16dp, and for picking LOGO_SPLASH_XLARGE over LOGO_SPLASH. It imports lerpScale from app.util. It calls boxShadow with an argument named elevation. Each of these references is now out of step with the project. The landscape flag lives on DeviceConfig. lerpScale is reached through app.format.TextUtils2. The boxShadow parameter for the blur amount is called blurRadius.

The badge has a second problem. The elevation parameter of ProgressStatus is probably a plain number, not a Dp, yet it goes straight into RoundedCornerShape as bottomEnd, in both the shadow shape and the background shape. I want to convert it with .dp in both places rather than change the parameter's type. A type change would ripple out to every caller, while converting here keeps the signature the same and gives the bottom-end radius the same dp meaning.

The sizes go through Dimens.px with Dp values: 44.dp by 23.dp, 21.6.dp, 16.dp and the corner radii. So Dimens needs an overload that takes a Dp and returns the scaled Dp. It should do this through UnitConverter.toPixels, the way the whole-number path does. ProgressState is imported from app.loading, so that class must exist there and hold a 0 to 1 progress value. I only update imports and call sites and leave the layout untouched. The shared Alignment.Center, the white background, and the shadow offset and color keep their current values.

A UI check should confirm three things: in landscape the corner radius is 16 and the larger check icon and XLARGE logo appear; in portrait they are 12, the smaller icon and the regular logo; and the bottom-end corner follows the elevation value. Other callers of the old isLandscape and lerpScale locations probably need the same treatment, and that still needs a look.